The navigation helpers in the Intents object have drifted from the code they call. The giving history ID extra uses the same key string as the payment method extra, so whichever is put second silently overwrites the first. Custom Tabs do not reliably get the theme's primary and accent colours. Several launch helpers no longer match the current giving, login and location modals, and one helper still points at an old financial connections screen. I want these helpers to compile against the current screens and to pass the right data to them.

Right now EXTRA_GIVING_HISTORY_ID and EXTRA_GIVING_PAYMENT_METHOD are both "payment_method". Any Intent that carries both extras keeps only one value. A screen that reads the history ID can also pick up a payment method by mistake. The fix is simply to give the history ID its own key, "giving_history_id". Other constants are matched by name, not by value, so nothing else has to follow. I still need to check that no code anywhere reads the literal "payment_method" expecting a history ID.

The Custom Tabs setup passes R.color.colorPrimary and R.color.colorAccent into ViewUtil.getThemeAttrColor. That helper resolves a theme attribute through theme.resolveAttribute, so a colour resource ID is the wrong kind of input and may resolve to nothing useful. The correct arguments are R.attr.colorPrimary and R.attr.colorAccent. The builder calls are a second issue. Methods named c, b, k, e and l have unclear names and no obvious meaning. I'll use the named androidx.browser methods instead: setToolbarColor, setSecondaryToolbarColor, setStartAnimations, setExitAnimations and setShowTitle, keeping the same arguments. The slide animations and the visible title should behave as before, and the toolbar colours should now actually come from the theme.

toFinancialConnections opens FinancialConnectionsActivity and carries an annotation imported from ku.d_2, whose purpose is unclear. FinancialConnectionsLauncherActivity already has its own helper, toFinancialConnectionsLauncher, so I'll delete toFinancialConnections along with its import and the annotation import. Before deleting it I have to search for callers. Any that remain should probably move to the launcher helper rather than keep a second path into the flow.

The modal helpers need to match the current constructors and setters. The AccountLoginModal helper should call setGivingAmount and setExecuteAfterLogin rather than assign properties, which suggests the modal now exposes those setters. launchGivingHistory currently forwards givingContext, showHistory and giftId to EnhancedGivingHistoryModal. The modal now probably takes givingHistoryId, year, shouldOpenStatementDownload and month, so I'll rename the parameters to match and pass them in the same positional order. This is not only a rename, because the meaning changes: a string context becomes a history ID, a show-history flag becomes a statement-download flag, and a gift ID becomes a month. Existing callers that pass giftId or showHistory by name will break at compile time. That is what I want, because each one needs to be looked at rather than quietly remapped.

Two location sheets change their callbacks. showSetGivingLocationBottomSheet should hand back a nullable GivingCampus instead of a SharedLocation, which needs the GivingCampus import. The select-location sheet should return a nullable SharedLocation instead of a String. Its initialLocationId parameter becomes selectedLocationId, matching the renamed argument on SelectLocationModal. Callers that used the string result, probably a location ID or name, will have to read it from the SharedLocation. They also now need to handle null, which presumably stands for "any location" when includeAnyLocation is true. That needs checking against the modal.

For tests, I want to pin down that every giving extra key in Intents is distinct, which guards against this kind of collision coming back. A small instrumentation check on getThemeAttrColor with R.attr.colorPrimary should confirm it returns the theme's colour. A test of launchGivingHistory would be worth having too, confirming that year, month, the history ID and the download flag reach EnhancedGivingHistoryModal in the right positions, since passing them positionally makes a swap easy to miss.